The notify screen and its sibling screens declare local variables with project-specific layout wrapper types: CardScope for the scroll column receiver, RowPolicy for row measure policies, RowWeights for the row weight helper, and Arrangements.StartArrangement for the start arrangement. These types hide what the values really are, so the code is harder to read and harder to match against the Compose layout APIs. I want these declarations to use the standard Compose types wherever the values already are those types. Runtime behaviour must not change: same layout, same weights, same test tags.

Today the `invoke` body casts its first argument to `CardScope`. It keeps the row's measure policy from `RowLayouts.measurePolicy` in a `RowPolicy`, types `Arrangements.START` as `Arrangements.StartArrangement`, and takes `RowWeights.INSTANCE` to call `weight(companion, 1.0f, true)` on the date button's modifier. These names are local aliases with no meaning of their own. The receiver of the scroll column lambda is a Compose column scope. The row policy is a measure policy. The start arrangement is a horizontal arrangement. The weight helper is the row scope singleton. The other screens in this effort show the same pattern: GettingStarted uses `ColumnScope`, `MeasurePolicy` and `Alignment.Horizontal`, and ScanScreen uses `Modifier`. So the natural fix here is `ColumnScope`, `MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement.Horizontal` and `RowScopeInstance`.

I am changing only declared types and imports. I am not touching calls or arguments. The `Arrangements.Spaced(10)` spacing, `Alignments.Defaults.centerVertically`, the flag value 6, the weight of 1.0 with fill set to true, and the "notify.date" test tag all stay as they are. `Arrangements` and `RowLayouts` are still used, so their imports remain. The `layout.CardScope`, `layout.RowPolicy` and `layout.RowWeights` imports become unused here and should go. Whether other code still refers to them needs a look before anyone deletes those types. One risk is that `RowLayouts.measurePolicy` or `Arrangements.START` might be declared with the narrower wrapper type and not the Compose type, which would break assignment. I need to confirm their return types line up. The same applies to whether `RowScopeInstance.INSTANCE` exposes the same `weight` signature.

Nothing behavioural should move, so a test only needs to pin down that the notify screen still composes with the filter row visible. The date and time buttons should still split the row equally and still be findable by their test tags. Any existing UI test that finds "notify.date" should pass unchanged.